When a coroutine making a network call through ResponseHandlerCoroutine is cancelled, for example because the screen's scope is closed, the cancellation gets swallowed and turned into an ApiResponse.Error. Cancellation should propagate normally so callers stop work and no spurious error is produced.

The request handling in ResponseHandlerCoroutine wraps the call in a try block whose catch clause takes any Exception, prints the stack trace and returns an ApiResponse.Error. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the owning scope is cancelled mid-request, the generic catch treats it as an ordinary failure. The coroutine then keeps running, callers probably update state with a bogus error, and structured concurrency breaks.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which simply rethrows. Every other exception keeps its current error mapping. I prefer this to checking the exception type inside the existing catch because it reads clearly and catch order enforces the precedence. A test should cancel the calling job during the request and assert that cancellation propagates rather than producing an ApiResponse.Error, and that a normal network exception still maps to an error.